After a WeChat Pay order is sent, the recharge screen sometimes shows a hardcoded Chinese "cannot open WeChat Pay, please check WeChat is installed" toast. It should always show the app's usual localized recharge message, since the outcome is reported later through the pay-entry screen.

Today, once CurrencyActivity fills in the PayReq fields, it keeps the boolean from api.sendReq(req). If that boolean is false, it shows an inline literal saying WeChat Pay can't be opened. Otherwise it shows R.string.recharge_toast. That literal sits outside the string resources, so it can't be translated. It also reads a single false from sendReq as "WeChat not installed", which is probably more than that return value can tell us. The real result of the order already comes back through WXPayEntryActivity and the /App/Pay/payResult query. So I'll make the call unconditional and always show getString(R.string.recharge_toast). The order id is still saved under user/trade after sendReq and the toast, as before. I won't add a new resource for the install message, because the goal is simply one consistent toast.

In CoinJobsTest there is no WeChat app, so sendReq is likely false there. That test currently expects the literal, so wechatEndsUnpaidThroughItsAnswerToThePayEntryScreen has to expect c.getString(R.string.recharge_toast) instead, which needs the R import. The rest of that test should still check that a cancelled answer finishes the entry screen and queries payResult.